The class that runs the Room queries for the first stored user and for the school list cannot be built or tested with the rest of the data layer. Besides the two queries, it carries Crashlytics report handling, a pagination step and Analytics app-instance-id lookups, and it depends on cursor, query and JSON helpers that are not Room's own. I want this class to contain only the two Room queries, built on Room's standard utilities. The database layer should then compile on its own and be testable end to end. Saving a user and loading it back, including its login methods, must keep working.

Right now `DispatchCallable.call()` switches on `kind`. Kinds 0 to 5 go to `crashReportingProcess`, `crashReportingProcessSession`, `paginateUntracked`, `resolveRemoteId`, `resolveDeviceId` and `resolveRemoteConfig`. Kind 6 runs `querySchools`, and anything else runs `queryFirstUser`. The library branches pull in `Q1_2`, `CrashController`, the file store and deleter, `AnalyticsHolder`, `ConsentState` and the Play Services `Task`. The private `TAG` companion exists only for their log lines. The two query branches go through `RoomCursorUtil.query`, `CursorUtil.columnIndex` and an `app.db.query.RoomSqlQuery`. They also decode `loginMethods` through `JsonFormat.DEFAULT` with a `ListSerializer` of `StringSerializer`.

That mix is what stops the database code from building and being exercised under a plain Robolectric test. The Room half has nothing to do with crash reports or analytics, yet it carries all of their dependencies. My plan is to move the six library bodies unchanged into their own file, which the README keeps out of the build, and leave a short note in the `call()` KDoc saying where they went. The alternative is to keep them and stub every type they touch. That would mean inventing fakes for internals this app does not own, only so the file compiles.

For the queries, I switch to `androidx.room.util.query` and `getColumnIndexOrThrow`. I import `androidx.room.RoomSQLiteQuery` under the alias `RoomSqlQuery`, so the casts on `argument` and the `release()` calls for kinds 6 and 7 keep reading the same. I expect `getColumnIndexOrThrow` to fail on a missing column much as `CursorUtil.columnIndex` did, but I still want to check that the old helper threw rather than returned -1. The try/finally structure, the span handling when `Sentry.getSpan()` returns null, and the `nullableBoolean` treatment of SQL NULL all stay as they are. For `loginMethods`, I use `UserConverters.toStringList`, which is already imported. This is probably the same converter Room applies when writing that column, so reads and writes agree on one format. The `?.let` guard stays, so a null column still gives a null list.

One edge case needs care. After the move, the `else` branch also catches kinds 0 to 5. Any caller still constructing `DispatchCallable` with those kinds would now cast its argument to `RoomSqlQuery` and fail. I need to search the build for such constructions and either move them or confirm they only live beside the excluded file. The release switch already only handles 6 and 7, so it needs no change.

Other parts have to line up as well. The DAOs behind `StatementSetSchool` and `StatementRegistry` must hand over a real Room `RoomSQLiteQuery`, so wherever that query is acquired probably needs the same import change. The open-helper delegate has to create the schema whose column names these queries read, for example `syncable_needCreate`, `preferences_countdownMode` and `store`. If any name differs, `getColumnIndexOrThrow` will fail at runtime.

A test should build the app's real database through dependency injection. It should save a user from an auth response, load it back, and check the token, the user id, the level and genre preferences, and that `loginMethods` returns as the list "email". Another case should check that loading with no stored user gives null. The school query should return the stored schools with their syncable flags intact.